On the feed detail screen, each poll vote probably adds another observer for the vote response, so later votes get handled several times. The toolbar scroll behaviour also only learns whether layout happened, not the toolbar's measured height. Each vote should be handled once, and scrolling should use the real height.

The activity keeps feedItem and commentsAdapter as plain properties but has no record of whether the poll vote response observer is attached. The vote path probably calls observe on every tap. I will add a pollObserverAttached property, false by default, and attach the observer only on the first vote. This is the same pattern as the bookmark observer flags in the likes sheets. Registering in onCreate would also work, but attaching lazily keeps the poll path self-contained. A test should vote twice and check that the response is handled once per vote.

For scrolling, the toolbar layout listener and the scroll listener share a Ref.BooleanRef, which can only say "laid out or not". I will change it to a Ref.IntRef so the layout listener can store the toolbar height. FeedDetailLayoutListener and the scroll listener probably need matching updates, which I still need to check. A height of 0 before layout should not cause any collapse.